In the pay-method screen's view binding class, the fields that hold the clickable views are named only by long numbers such as view2131296534. Reading the constructor or unbind gives no clue which field is the Alipay row, the WeChat row or the confirm button. This makes the unbind cleanup hard to check and easy to get wrong. The fields should have names that say which view they hold (lin_zfb, lin_wx, xiadan_teok). Behaviour must stay exactly the same: same listeners, same cleanup, same order.

Today payChoose_ViewBinding keeps three private View fields: view2131296844, view2131296534 and view2131296528. The constructor looks up R.id.xiadan_teok, R.id.lin_zfb and R.id.lin_wx, casts each into the target's field, stores the raw view in one of these numbered fields and attaches a DebouncingOnClickListener. unbind clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The numbers seem to track the resource ids, but that is unclear. To learn which field belongs to which view, a reader has to match each assignment against the findRequiredView call above it. That is the whole problem. Nothing is functionally broken.

I'll name each field after the view it holds: linZfbView, linWxView and xiadanTeokView. The names follow the R.id names, so the link is plain. Swapping the numbers for comments would leave the unbind block just as opaque. Renaming the target's fields would reach into the payChoose activity and beyond this concern. The existing comment about keeping the view so unbind can remove the listener stays in place. The numbered fields are private, so nothing outside this class can reference them. The rename is contained.

The thing to watch is ordering and pairing. Each new name must replace its numbered field everywhere, at the declaration, the assignment and both unbind statements. Otherwise a listener is left attached or the wrong view is cleared. The unbind order, xiadan_teok then lin_zfb then lin_wx, stays as it is. editShouhuo_ViewBinding gets the same treatment so the two classes read alike. A test should bind payChoose, call unbind, and check that all three views have no click listener and that a second unbind still throws IllegalStateException.